The top bar's handler callbacks carry an odd "2" suffix: onLeftClick2, onRightClick2 and onCenterClick2. Each handler callback has the same name as the click it receives, so the names should be plain onLeftClick, onRightClick and onCenterClick. That keeps the interface readable and avoids confusion for anyone implementing it.

HomeTopBarHolder registers a listener with onCenterClick, onLeftClick and onRightClick. Each one checks that topBarHandler is non-null and forwards to the handler's onCenterClick2, onLeftClick2 or onRightClick2. The TopBarHandler interface declares only those suffixed methods. Why they carry "2" is unclear. The names imply a second variant that does not exist, and the mismatch with the listener methods is noise. I'll rename the three interface methods to drop the suffix and update the forwarding calls to match. The null checks and the order of forwarding stay as they are.

Renaming the existing methods is simpler than adding unsuffixed defaults beside them, which would leave two names for one action. Every implementer breaks at compile time, though. HomeFragment's anonymous TopBarHandler has to rename its overrides too. Its behaviour stays the same: left opens MessageActivity, right opens CityListActivity with the current city, and center branches on the default plate. Other implementers probably exist and need a search. A test should check that each top bar click reaches the matching handler method once, and that nothing happens when no handler is set.